Many responder fragments pass a bare 1 as the HTTP method to requestData, and some explain it with a "1 = GET" comment. That is hard to read and easy to get wrong. Each call site should name the GET method it intends, so the request type is clear at a glance.

Right now BrandingResponderFragment's branding manifest request calls requestData with the literal 1, and a comment beside it says that means GET. The attachment, matchmaker polling, practices, account info, find member, wrap-up, contacts, dependents, installation configuration and health summary fragments use the same magic number, and most have no comment. The number only means something through however RestClientService reads the method argument, so a reader has to look there to know what is being sent.

RestClientService appears to own the method codes, so I'll point each call at RestClientService.GET instead of a local constant in every fragment. The value passed must stay 1, so I need to confirm that GET equals 1 there. I also need to check that no other method code is aliased wrongly, and that each file imports RestClientService. The "1 = GET" comments go away. Behavior should be unchanged. A test could assert that GET is 1, so a requestData call sends the same method it did before.